In the library's work search, a query that matches nothing should empty the result list and show the empty view. It probably does not today: the results of the previous query seem to stay on screen, which misleads users into thinking the old works match the new query.

The work search screen, SearchWorkActivity, delegates to LibraryWorkSearchPresenter. The presenter keeps a list of works and an adapter, adapterWork. Typing into the input field triggers a search. My guess is that when a search comes back with zero results, the presenter returns early or only appends to the list. It never clears the previous works and never sets the empty view, so the old results linger. I still need to check the result-handling path in the presenter to confirm this. The fix belongs in the presenter's empty-result branch: reset the works list, notify the adapter, and make sure an empty view is attached. Handling this in the activity would split the state across two places.

I need to watch the paging path too. An empty later page should not wipe earlier pages. Only a first page with nothing in it should clear the list. The test types "李" and waits until results appear. It then types "无此作品" and waits for getWorks() to be empty. Finally it asserts that adapterWork.hasEmptyView() is true.